In the loop of AscatPlatforms that reads the platform records, the per-record map of ASCAT values has the unclear name `parameters1`. It sits next to the class-level `platformParameters` map, so the two are easy to mix up. A reader cannot tell from the name that it holds one platform's values. Please give it a descriptive name. Parsing, the keys stored and the per-manufacturer grouping must stay exactly as they are.

For each record from the iterator, the loop builds a fresh HashMap of Float values. It parses MAX_HOMOZYGOUS_KEY, PROPORTION_HETERO_KEY, PROPORTION_HOMO_KEY, PROPORTION_OPEN_KEY and SEGMENT_LENGTH_KEY from the record's strings. It then stores that map in `platformParameters` under the record's "Platform" value. After that it adds the platform to the list in `platformsByManufacturer` for its MANUFACTURER_KEY, creating the list if none exists. The only problem is the local variable `parameters1`. The numeric suffix suggests a second such map exists somewhere, and the name is close enough to `platformParameters` that the two blur together. I'm renaming it `platformValues`, which says it holds one platform's values and reads cleanly when it is put into `platformParameters`.

This is a rename inside one loop body, so nothing outside the method can refer to it. The map type, the keys, the Float.parseFloat calls and the put into `platformParameters` all stay the same. No other file needs to change. The manufacturer grouping below it is untouched. I'm deliberately not adding validation or changing how a missing or unparsable field is handled. Those would change behaviour, and this should be a pure readability edit. Existing tests that load the platform table and check the values for a known platform, and the platforms listed per manufacturer, should still pass. That is enough to confirm nothing shifted.